Several local names in the video ad code do not say what they hold. The video's layout params are called `tl`. The ad-data callback is a bare `callback`, which reads poorly next to the advertising-ID callback in the same method. The thread that looks up the advertising ID is `mThread`, which looks like a member-field prefix. Related classes have the same problem, with `t`, `idfa` and `arg2`. Readers have to work out each one. The names should describe their roles, with no change in behaviour.

The view setup in VideoAdAdapter creates the VideoView only once. It builds MATCH_PARENT layout params with centred gravity and holds them in `tl`, a name that says nothing about its role. The loading path nests an AdIdfaCallback that creates an AdDataCallback named `callback` and passes it to AdDataFetcher with the advertising ID. With two callbacks in one method, the plain name makes it unclear which one is meant. The ID lookup runs on a thread called `mThread`, and the `m` prefix wrongly suggests a member field. I plan to rename these to `videoParams`, `dataCallback` and `idThread`, which describe what each one holds.

Each of these is a local or an anonymous-class capture inside one method, so every rename has to be carried to its uses. `videoParams` is used where gravity is set and where it goes to setLayoutParams. `dataCallback` is used in the AdDataFetcher constructor. `idThread` is used at the start call. Nothing leaves these methods, so callers are not affected. The comments there do not quote the old names, so they can stay as they are.

The same problem shows up in related classes, so I'll fix them together. In the VisibilityPoller constructor, `t` becomes `timer`. It then shadows the field, but the assignment already goes through `this.timer`, so it still works. In AdDataFetcher, the local `idfa` currently shares its name with the field `this.idfa`. I'll rename it to `idfaParam`, and `arg2` to `platformParam`. The URL string has to come out exactly the same. A test can pin this down by checking that the built ad URL and the video setup behave as before.